In the nearby diary list, rows sometimes show stale content from other entries while scrolling. When an entry has no secondary user, its avatar, name and status are left over from whatever row was recycled into that position. When an entry's like list or reply list is missing (null), the whole bottom area, which holds likes, the separator and comments, keeps the previous row's state. Each row should show only its own data. A missing user should show the default avatar with empty name and status. A missing like or reply list should behave the same as an empty one.

The adapter's getView reuses recycled convertViews through a holder. In the userSecondary block, the avatar, name and status views are only set when userSecondary is non-null. There is no else branch, so a row whose entry lacks that user keeps mHeadIv, mNameTv and mStatusTv exactly as the previous occupant left them. Further down, if either likeList or replyList is null, the method returns convertView immediately. That skips the visibility setup for mBottomLl, partLine, mGoodLl and mCommentLv, so a recycled row can display another entry's likes and comments. The early return probably exists only to avoid a NullPointerException on size().

For the user, I'll add an else branch that resets the views: the default head image R.mipmap.icon_defult_head (the same one used when the avatar string is empty), and empty text for name and status. For the lists, I don't want to keep the early return or just handle null separately. The simplest rule that matches the requirement is to treat null as empty. So I'll compute hasLikes and hasReplies once, each requiring a non-null list with size greater than 0. The existing conditions then become expressions in those two booleans. The bottom area is hidden when neither is present. The separator is hidden unless both are present. mCommentLv is hidden when there are no replies. This way every branch always assigns visibility, which is what recycling needs.

One edge case is a null likeList together with a non-empty replyList. The bottom area is then visible, and the loop that joins liker names would dereference the null list. Guarding the loop condition with hasLikes keeps goods empty, and the existing empty-goods check then hides mGoodLl. The reply branch only runs when hasReplies is true, so replyList is non-null there. I should still check that nothing past the part I'm editing dereferences replyList or likeList without a guard. Returning normally now also means any code after the old early return runs for these rows, which is the intent, but it needs a look.

Tests should cover a recycled row with a user and then an entry without one, checking for the default avatar and blank texts. They should cover a null likeList with replies, where the likes line and separator are hidden and comments show, and the reverse case. They should also cover both lists null, where the bottom area is hidden, and three likers with one empty name, which should still render as "A、C".